When a retry switches to the next line and applying that line fails, the run is already over, but the retry path still reports true or goes on to record a "no candidate" failure and run link-failure handling a second time. A speed start scheduled shortly after a disconnect can also fire after the session has moved on, bringing the speed UI back for a stale run. Stopping while the view is gone leaves VPN flags, the pending action and background tasks set. Each stop or failure should end exactly one run and leave clean state.

The retry path lives in `retryWithNextLine`. It filters a sorted copy of the lines, picks the first one left, tags the selected reason, calls `applyLineConfig`, and returns true regardless of what that call did. If applying the line fails, and that failure has already torn down the run, the caller still thinks a line is on its way. Where the caller sees false (no candidate), it calls `noteFailMilestone("app:no_candidate")` and `handleLinkFailure` right away, even if the run has just been ended. The result is a second failure report and a second round of teardown on a run that no longer exists.

I want `retryWithNextLine` to return the result of `applyLineConfig`, so false now means either no line was left or applying it failed. The caller needs to tell those two apart. Rather than add another return state, I check `SatusSpeed.isInSpeeding()` through the `ServiceLocator`. If we are no longer speeding, the apply step has ended the run and I simply return. Otherwise this is the real "no next line" case and the existing milestone and failure handling run as before. Checking the speed state is less fragile than threading a new result type through, and it also covers any other path that ended the run first. I will update the method's doc comment to say that false can also mean the apply failed and the run is already over.

The delayed start has a separate problem. After the disconnect, `beginSpeedUi` is posted 200 ms out on a fresh main-looper `Handler`, and nothing ties it to the session that scheduled it. I capture `sessionId` when posting and only call `beginSpeedUi` if it still matches when the callback fires. That way, a stop or restart inside that window, which probably advances `sessionId`, drops the stale start. I post on the fragment's `handler` field instead of a new `Handler`, so the callback goes through the same handler as the fragment's other posts. Whether that handler's pending callbacks are cleared on teardown still needs a look.

In the reset routine, the clearing of `vpnStarted`, `reconnectNeeded`, `prepReadyDeferred`, `globalWaitFor72` and `pendingAction`, and the cancelling of `AccelTaskSession` and `BusyConfigGate`, all come after the early return on a null `speedmodeButtonIv`. When the view is already gone, that state survives and the tasks keep running. I move that block before the null check, so only the UI updates depend on the view.

Tests should pin down four things. When a retry hits an apply failure that ends speeding, neither `noteFailMilestone` nor `handleLinkFailure` runs. When no candidate is left and speeding is still active, both still run once. A stop inside the 200 ms window must not call `beginSpeedUi`. A reset with a destroyed view must still clear the flags and cancel both tasks.